The day loop in the back-schedule director's time-range handling recomputes the trimmed start-day and end-day values on every iteration, even though they cannot change inside the loop. The loop should do that work once before it starts. Behaviour has to stay the same, because this code sets the bounds for which blocks play on each day.

Right now the loop walks `date` one day at a time while it is before `endTime`. For each day it builds `fromTime` and `toTime` by comparing `date.getTimeInMillis()` against `DateFormatter.calendarTrimTime(startTime...)` and `DateFormatter.calendarTrimTime(endTime...)`. When a day matches, that day's bound is the trimmed-date seconds of startTime or endTime. Otherwise the bound is the value the comments describe: 0 means no bound. Both trimmed-day values depend only on `startTime` and `endTime`, and those are set before the loop. So each iteration allocates two Calendars just to get the same two numbers again.

I will compute `startDayMs` and `endDayMs` once before the loop. `startDayMs` can reuse `date`'s initial millis, because `date` is already `calendarTrimTime(startTime)` at that point. That only holds if I read it before the loop advances `date`, so the capture has to come before the while. The comparisons stay exact millisecond equality, so they match the same days as before. The `calendarTrimDate` calls for the bound values stay inside the branch as they are. A test should check that the first and last days get the bounds from startTime and endTime, that the days in between get 0, and that a range starting and ending on the same day gets both bounds.